The web tab setup code is littered with dead local variables that read `MainActivity.SESSION_ID` or `COLOR_BLACK` and are never used. It also passes raw integers like 2 and -1 to `setCacheMode`, and relies on comments to explain what they mean. Clean this up so the code says what it does: no unused locals, no magic numbers for Android constants. Browser behaviour must stay exactly the same.

In `MediaHolder`, both the WebView setup and `setDesktopMode` assign `MainActivity.SESSION_ID` to a local `sessionId` that nothing reads. The cache mode is set with `incognito ? 2 : -1`, which only makes sense if you remember that 2 is `LOAD_NO_CACHE` and -1 is `LOAD_DEFAULT`. I'll drop the dead locals and use `WebSettings.LOAD_NO_CACHE` and `WebSettings.LOAD_DEFAULT` by name. This file already uses `WebSettings`, so it needs no new import. The values are identical, so incognito and normal browsing keep the same caching and form-saving behaviour.

The same pattern appears elsewhere. `SettingToggleListener` repeats the cache-mode literals and also uses 8 and 0 for visibility. `FloatingBallTouchListener` compares against 0–3 instead of the `MotionEvent` action constants. Several tasks and listeners declare unused `COLOR_BLACK` or `colorSurface` locals. I'll fix all of these in the same way, adding the `WebSettings` import where needed. Once no usages remain, `SESSION_ID` can be deleted from `MainActivity`. Before deleting it, I still need to search the whole project for other readers.

There is no logic to test beyond checking that nothing changed. A check could assert that toggling incognito sets the WebView cache mode to `LOAD_NO_CACHE` and that turning it off restores `LOAD_DEFAULT`.